When a user sends a brand-new, never-saved transaction for e-signature, the signature set is filed under an empty transaction GUID. It cannot be tied back to the transaction. The transaction should get its GUID before signing, and the submission should record that GUID.

Today the "signature" command in MainPanel goes straight to CommandHandler.ID_ESIGNATURES. Signature sets are kept by the transaction's GUID, and that GUID is only assigned on the transaction's first save, so an unsaved transaction sends an empty _strGuId. My fix is to ask the e-signatures manager from ESignaturesFactory whether it mustSave(). If it does, I call saveTransaction(false, false). I then check mustSave() again and open the signing flow only when it is now false. That way a cancelled or failed save stops the flow instead of submitting with no GUID. I prefer this to letting the signing code save on its own, because the panel owns saving. The template-copy path has the same problem: CopyDocumentsTree is called with the new transaction's GUID, so it also needs a save first when that GUID is empty.

The existing MainPanelTest signing test should pin down two things. First, oTransDetail._strGuId is no longer empty after signing a new transaction. Second, the submission's SignixSubmission.Names.TRANS value equals that GUID.